The measurement-step hooks on MeasureBaseFragment are named init2 and handleMessage2. These names say nothing about their purpose, and the base class javadoc even describes init2 as "start over" when subclasses treat it as the back action. Give the hooks names that say what they do so step fragments are easier to read and implement correctly.

Today MeasureBaseFragment declares two empty hooks: init2(), which each step overrides to react to back, and handleMessage2(Message), through which the host passes device messages. In this temperature list fragment, init2 finishes the activity, and onClick calls it for actionbar_left. The name hides that behavior, and a comment has to explain it. Across the steps the overrides finish the activity, call finishMeasure, call goBack, or do nothing. BaseBodyTemperatureInputFragment is the odd one: its override calls startConnect, and its save path calls it directly. So "back" fits most overrides, but that one still needs a look. I'll rename the methods to handleBack and handleDeviceMessage rather than layer new methods over the old ones, because keeping two names would leave every caller ambiguous.

Because these are overrides, every subclass and every caller has to move in the same pass. That includes MeasureActivity's dispatch, which I'd expect lives elsewhere. Fragments that define the methods without @Override, such as UrinalysisResultFragment and FetalMonitorResultFragment, won't fail to compile if one is missed. They would just silently stop being called, so I must grep for every old name. A test should check that the action-bar left click still finishes the host.